The order confirmation screen no longer compiles because the cart adapter's data list now hands back untyped elements. Building the per-cart order items and saving a buyer's memo on a cart should compile again and behave as before.

The order confirmation screen reads carts straight from the adapter in two places. One is the loop that builds a fresh list of CommodityChildren for each CommodityNewCart. The other is the activity result handler, which calls setUser_memo on the cart at the returned position and then calls notifyDataSetChanged. Both rely on adapter.getData().get(...) being typed as CommodityNewCart. Probably the adapter, or the base class it extends, now returns an untyped list, so these calls no longer compile. The same break shows up in other screens, such as the panic buying list and the index cell holders.

I am not re-typing the adapter. I keep that shared type as it is and cast to CommodityNewCart at each access. This is the same local fix the other screens use. Every element in this adapter should already be a CommodityNewCart, so the cast adds no new failure path. A test should check that each cart still gets its own child list with matching quantities, and that the memo lands on the cart at the given position.